The home screen's ad ticker sets its scroll behaviour with bare numbers (100, 101, 103) that only make sense once you look inside the marquee view. Readers can't tell what "forever", "once" or "N times" map to, and the values could silently drift out of step with the view. The ad-loop handling should read clearly and stay tied to the view's own definitions.

In HomeActivity, when advinfo is present, the loop count chooses the status bar's scroll mode. A loop of zero or less passes 100, a loop of exactly 1 passes 101, and anything higher passes 103 together with the loop count. These look like MarqueeTextView's mode codes, but nothing here says so. If the view ever renumbered its modes, this call site would keep compiling and quietly pick the wrong behaviour. The gap at 102 also makes me doubt 103 is right. I still need to confirm it matches the view's repeat-N-times mode.

The fix is to reference the constants the marquee view exposes, SCROLL_FOREVER, SCROLL_ONCE and SCROLL_TIMES, and to import MarqueeTextView. I'd rather not add local constants in HomeActivity, because that would only create another copy that can drift. I'll probably check that StatusBar.setScrollMode just forwards to the marquee view. The branch conditions stay exactly as they are. A test should check that loop ≤ 0, loop 1 and loop > 1 each reach the matching marquee mode, and that the repeat count is passed through unchanged.